Two pieces of view-inspection logic are written twice: once in StartApp and once among the test helpers. Finding the Catalog's top grid is in StartApp.tap and in CatalogTest. Collecting a view tree's visible texts is in StartApp.printTexts and in Fixtures. The copies have already drifted: StartApp skips empty texts, the test version does not. I want one definition of each, shared by the launcher and the tests, so that what we print and what we assert come from the same code.

Right now StartApp.tap looks up the catalogGrid stack itself and takes the last child as the grid. CatalogTest has its own grid(catalog) helper that does the same. StartApp.printTexts walks visible views and prints each non-empty TextView's text, indented by two spaces. Fixtures.texts walks the same tree but returns a newline-joined string, and it includes empty TextViews as blank lines. Two copies of each means they can keep drifting, and partly they already have.

I'll pull the grid lookup out of tap into a static grid(Catalog) on StartApp and have tap call it. I'll also turn the walk into a static texts(View) that returns a string: one line per non-empty text, visible views only. printTexts then splits that on newlines and prints each line with the same two-space indent. I'm making the string version primary because the tests need a value to compare, and printing can sit on top of it; the reverse isn't possible. For the empty-text rule I'll keep StartApp's behaviour, since blank lines are only noise for assertions too.

Then CatalogTest's grid and Fixtures.texts go away, and their callers use StartApp.grid and StartApp.texts instead. That covers titles, cell and tap in CatalogTest, Fixtures.row, and the downloadStatus check in ActiveDownloadsTest. The View, ViewGroup and TextView imports that only served the removed helpers have to go as well. Because empty TextViews no longer produce blank lines, the expected strings in those tests need a look: the cell text for "Bright Star Comics" and the startsWith checks on rows and download status. The existing assertions should then pin the shared behaviour down.